The edit-user-permissions admin page writes several values straight into its HTML: the user name and permission in the success message, the request URI in the form's ACTION attribute, and the current permissions in the table. When any of these contain characters such as <, >, &, quotes or apostrophes, the page markup breaks. Text goes missing, the form's target is cut short, or the layout is damaged. These values should always show literally, exactly as typed, and the form should always post back to the right address. The message's own line break must still render.

Right now the page builds `mesg` after a successful `auth.changePermission(userName, permission)` and `pm.commit()`. It does this by chaining `userName` and `permission` into a StringBuffer together with fixed Japanese text and a literal `<BR>`. Further down, `reqUri` goes straight into `ACTION='...'`, which is wrapped in single quotes. `existingPermissions` goes straight into a table cell. All three paths hand raw strings to `out.print`, so any markup characters in them are read as HTML rather than shown as text.

`mesg` is meant to carry markup, because the `<BR>` between the two sentences is deliberate. That means I can't escape `mesg` as a whole where it is printed, or the break would show up as literal text. Instead I escape only the two variable pieces as they are appended. The fixed text and the `<BR>` stay as they are. `reqUri` and `existingPermissions` are pure data, so I escape them at the point where they are printed.

I'll add one small private static helper in this servlet class rather than look for an outside utility. The class already keeps its own static helpers such as `loadClass`, and it already uses StringBuffer, so a self-contained character loop fits. It needs to cover `&`, `<`, `>`, the double quote and the apostrophe. The apostrophe matters most for `reqUri`, because the ACTION attribute is delimited by single quotes. Escaping both quote kinds lets one helper serve both text and attribute contexts. A null input should produce an empty string. Otherwise a missing parameter or permission list would print as the word "null".

Some things I'm deliberately leaving alone. The failure path assigns `a_EX.getMessage()` to `mesg` unchanged. I'm not escaping it here, since that text comes from the admin layer and may have its own format, though it probably deserves a look later. Other prints on the page, such as the image source and whatever fills the surrounding table cells, also still need checking to see whether they carry request data. Because the `mesg` variable carries the deliberate `<BR>`, any escaping has to happen before the value is assigned, not when it is printed.

A test should do the following. Submit a user name and permission that contain `<`, `&`, a double quote and an apostrophe, and check that the success message shows them literally with the `<BR>` still rendering as a line break. Request the page through a URI containing an apostrophe and confirm the ACTION attribute stays intact and posts back correctly. Check that an existing permission string with angle brackets displays as text. Finally, check that a null value comes out as an empty cell rather than "null".